The image picker's done button currently builds its result inline: it returns the selected images as "ImagePickerImages" and finishes. The other screens route their main actions through the app's shared base activity and click-listener family. The picker sits outside that and keeps its picks only inside the adapter, so nothing outside the adapter can read them. The picker should join that common structure and hold its current picks in a place the done action can read. What the user sees must not change: the done button returns the picks in pick order, and back returns nothing.

Right now ImagePickerActivity extends AppCompatActivity. Its done button uses a lambda that wraps ArrayList(adapter.selected) into an Intent under "ImagePickerImages", sets RESULT_OK and finishes. Back calls finish() and sets no result. showCount() is called from onCreate and probably after each selection change. It reads adapter.selected.size to set the button text and the limit snackbar. The selection exists only inside the adapter.

CropImageActivity already extends app.base.BaseActivity and hands its buttons to shared listeners such as MainActionClickListener(this, n). I want the picker to follow that pattern. It will extend BaseActivity and pass MainActionClickListener(this, 2) to the done button. For that listener to build the result, it needs the picks somewhere other than the private adapter. So I'm adding an ImagePickerViewModel, exposed as a @JvmField viewModel so the Java-side listener can reach it without a getter. Its selectedImages value gets refreshed from adapter.selected inside showCount().

Hooking into showCount() works because it already runs on every change to the count and once at the end of onCreate. The view model therefore holds the initial empty list even before the user picks anything, and it stays in pick order because it copies the adapter's list. I also need to check that branch 2 of MainActionClickListener puts viewModel.selectedImages under "ImagePickerImages" with RESULT_OK and then finishes. I still need to check that BaseActivity behaves like AppCompatActivity here. A test should pick a few images, press done, and assert the extra's order and RESULT_OK. A second test should press back and confirm no result comes back.